The file scan screen no longer matches the progress data the scanner reports. Its fields have been renamed, so the screen reads values that no longer exist. The screen should again show the path being scanned, the number of files scanned and the number of flagged items found.

Today `onScanProgress` reads `filesScanned`, `currentFile` and `threatsFound` from `ScanProgress`. The scanner's progress type now probably carries `fileCount`, `currentPath` and `junkCount` instead, so this activity has to read those. I am not adding the old names back as aliases on `ScanProgress`. That would leave two names for one value and hide which one the scanner actually fills.

The rest of the method keeps its form. The current file name is still refreshed only when the count is a multiple of 16, the counts are still turned into strings with `Integer.toString`, and they still go into `appsScannedOfText` and `threatsText`. A count of 0 passes the modulo check, so the first progress event sets the path text. Whether `currentPath` can be null there still needs a look. The threats label now shows `junkCount`, and I should check that this label still fits what is counted. A test should drive a scan, then check that both counters show the reported numbers and that the path label changes only at multiples of 16.